The My maps tests, and the shopping basket tests next to them, depend on fixed step counts (15, 40 or 5 steps) before they assert. Whether an install, a sync or a delete has finished by then depends on how fast the host and the background work run. On a slower machine the tests can fail even though nothing is wrong. I want these tests to wait until the expected state actually appears, with a generous timeout. I also want the row-tapping and map-file helpers, which both test classes copy, to live in one place.

Today MyMapListActivityTest moves the phone forward with a private steps(n) loop that calls mPhone.step() n times. It then asserts right away. It uses 15 steps before counting list rows, 15 after a sync, 40 after an install, and 5 after opening the detail screen, finishing it, or deleting. Its private click helper also adds five steps after every performItemClick. These counts are guesses about how long the background work takes. The list fills from tasks, an install downloads a file, and a delete removes one. If any of these takes one step more than the guess, the assertion sees the old state.

The phone already has runUntil. The tests use the form that waits for an activity class, and LaunchTest keeps a hand-written loop against a deadline. I will switch every wait to mPhone.runUntil with a condition and 60_000 as the timeout. I also change LaunchTest's loop to delegate to mPhone.runUntil, so the timeout and failure handling live in one place. Its condition still records progress on every pass and taps the Wi-Fi choice on every pass where the condition does not yet hold. I considered raising the step counts instead. That only moves the guess and makes the tests slower even when the work finishes quickly. Waiting on the outcome itself is both faster and stable.

Each condition is the state the next assertion needs. For rows, the condition is list.getChildCount() >= 2 or >= 3, and the exact assertEquals stays afterwards so an extra row is still caught. The pick-and-delete test waits for == 2. For installs and deletes, the condition is mapFile(...).exists() or its negation. That replaces the old assertTrue and assertFalse, so assertFalse is no longer imported here. On the detail screen, the title and the polygons may arrive after the activity starts. I wait for the title to equal "Explorer SX99 1:25 000" and for getPolygons() to be non-empty. The size and camera assertions come after that. After detail.finish(), I wait for MyMapListActivity to be current again before touching the list's row.

The click, row and mapFile helpers are duplicated between this test and ShoppingBasketActivityTest. I will move them into a package-private ShopScreens class and static-import them. click needs the Phone passed in because it is no longer an instance method. It steps once rather than five times, because callers now wait for what they need themselves. mapFile reads the application from RuntimeEnvironment instead of mApp. The View, TextView and File imports then drop out of this test.

A single mPhone.step() stays between the long-press and the item click and the action-bar delete. I probably have no good condition there. The assertTrue on mPhone.click(R.id.product_delete) will fail clearly if the action mode is not up yet.

The basket test needs the same treatment. Its toast checks follow a click, and its install and showroom checks become runUntil conditions. SettingsActivityTest's recorder distance becomes a wait as well. The tests should still pin down the same behaviour. The free Explorer and Landranger sheets are listed. A sync adds the purchased SX98 row, shown as "Install". Installing creates the .ostiles file. The detail screen centres on 295000, 95000 with one bounds polygon. Deleting, whether from the row's popup or through multi-pick, removes the files.